The app's screens take their theme and item backgrounds from an EditorDefaults helper that sits outside the app's own code, in two different packages (prefs and views). The app should decide its own theme and row backgrounds in one place it owns, so screens stay consistent and easy to maintain.

Right now AppHelper.getThemeId and getAppTheme both just forward to EditorDefaults.resolveTheme(context). LogActivity and LogSettingsActivity call that same resolveTheme directly before super.onCreate, and ItemAdapter uses a different EditorDefaults, from the views package, to set the checked and unchecked row backgrounds. That leaves two unrelated classes sharing one name. I'll make getThemeId return R.style.AppTheme, have getAppTheme delegate to getThemeId so the two can't drift apart, and add a small setBackground(View, Drawable) that calls view.setBackground. Then I'll repoint the activities and the adapter at AppHelper.

The context argument goes unused, but I'm keeping it so callers don't have to change. This is a real behaviour change if resolveTheme picked a theme from preferences or another source; that still needs a look, and any other callers of EditorDefaults probably need the same switch. A test should pin getThemeId and getAppTheme to R.style.AppTheme, and check that setBackground leaves the view holding the given drawable.